The main activity has no mission view model of its own. The mission detail sheet it opens expects to use the activity's MissionViewModel, so it cannot share state with the screen. The activity should own one MissionViewModel instance that the sheet can reach, keeping mission data consistent between the screen and the sheet.

Today ActivityMain holds two view models. bannerViewModel is a Lazy from viewModels with PushViewModel's factory, and observers read it through .value. vmMain is a MainViewModel by delegate. There is no MissionViewModel. The mission detail sheet opened from this screen, MissionDetailFragment, takes the activity's MissionViewModel. With nothing on the activity to reach, the sheet has no shared instance to read or write, so the screen and the sheet cannot see the same mission state.

I plan to add an activity-scoped property built with viewModels and MissionViewModel.MissionViewModelFactory, next to the other view models. I keep it a Lazy, like bannerViewModel, rather than a by-delegate like vmMain, so callers read it through .value the same way. It also needs the app.campaign2 import. The property name pointViewModel is a bit unclear for a mission model, so a short comment should say what it is for. Whoever reaches the activity's MissionViewModel probably still needs a look to confirm it uses this property. A test should check that the sheet and the activity resolve to the same MissionViewModel instance.